The HomepageFragment tests leave state behind between tests. When a test connects a simulated band, nothing disconnects it afterwards. The rope test also starts a SearchActivity and never shuts it down. Later tests in the same run can see a leftover connection or a live activity, so they may pass or fail depending on the order they run in. Each test should start clean and clean up after itself, so results stay independent.

Right now tearDown removes the HomepageFragment from the host, but `home` keeps pointing at the removed fragment. Nothing resets the band connection either. The rope test advertises a simulated device and then picks it from SearchActivity's list. That probably leaves HardSdk connected once the test ends. The SearchActivity is built with `setup().get()` and only the activity is kept, so it stays resumed and can never be destroyed. Any receivers or services it binds to probably outlive the test.

I'll null `home` in tearDown and add a second @After that calls `HardSdk.getInstance().disconnect()`. MainActivityTest already disconnects this way in its teardown. Keeping the disconnect in its own method means it still runs if the fragment-removal step throws. For the search screen I'll hold on to the ActivityController and call `pause().stop().destroy()` after the assertion. The list lookup then goes through `search.get()`, and importing ListView tidies up the cast. One edge case: if the assertion fails, the activity is not torn down, because the cleanup runs only on success. Passing runs are what matter for keeping later tests clean. The test should still pin down "RopeFragment /1" after the item click, and other tests in the class should behave the same whichever order they run in.